In the column filter popup, the checkbox list filters on the wrong text in the default filter mode whenever a key changes the search field in a way other than appending. Backspace, typing over a selection, or typing mid-text leaves the list out of sync with what the field shows. The filter should always match the visible text.

Right now the keyTyped listener on the search field builds the filter string as searchPanel.getText() plus keyChar. It assumes the typed character is always appended at the end. That is only true with the caret at the end and no selection. Typing over a selected range, inserting in the middle, or a backspace or delete that arrives as a typed character all produce a string that differs from what the field ends up showing. The root cause is timing: keyTyped fires before the text component applies the key.

Instead of trying to rebuild the edit from the caret and selection, I would defer the read. With SwingUtilities.invokeLater, checkBoxList.setFilterText runs after the field has processed the event, and it reads getText() as the field actually shows it. The consume branch for disallowed characters stays as it is, so rejected keys never reach the filter. A test should type into the middle of the text, replace a selection, and press backspace, then check that the filter text matches the field's contents after the event queue drains.